The editor row in BoxConstraintsContent reads the view model's pendingEffect and activeTab state and casts both values to the selector state type. The values those flows carry are effect cache keys, not selector states, so the casts are wrong and can fail at runtime. The row should read them as the type they actually are.

Right now the composable collects editorViewModel.pendingEffect and editorViewModel.activeTab through g5.g_2.C and casts each getValue() result to SelectorState. Those states hold NodeCacheKey values, which this file already imports from app.effects2, so the cast is typed against the wrong class. If SelectorState and NodeCacheKey are unrelated, the cast will probably throw a ClassCastException as soon as either value is non-null. Even when it doesn't throw, anything downstream that compares these against cache keys is working with a mislabelled type.

The fix is to cast both to NodeCacheKey and type the locals that way. I could instead loosen them to Object, but the later code needs the concrete key type to compare and pass them on. Once neither local uses SelectorState, the app.selector.SelectorState import is unused and can go. TreeLayout from that package is still imported and stays. A null value needs no special handling, because the cast lets null through just as before. Other files are changing alongside this, such as the new MainScreen panel and EffectLabelRow moving to a range. The uses of pendingEffect and activeTab further down in this file still need a check that they expect NodeCacheKey. A test should compose the row with a non-null pending effect and a non-null active tab and confirm it renders without a cast failure.